The drawing view still uses bare magic numbers. The SDK check is written as the raw number 26, and the lightning node count is reset to a literal 20 in two places. Both should read as named values, so the intent is clear and the two resets cannot drift apart.

Right now the touch handler checks Build.VERSION.SDK_INT >= 26 before calling vibrator.vibrate with a VibrationEffect one-shot. The bolt code assigns nodeCount = 20 twice: once during setup, where a comment notes that isBorder is still true, and once at the top of refresh(), where the count is reset because the last refresh may have shrunk it after duplicates were removed. Nothing is broken. The concern is readability, and the risk that someone edits one 20 and misses the other.

I'll use Build.VERSION_CODES.O for the API level, since it is the same value spelled by name. It matches how the related service cleanup spells JELLY_BEAN. For the node count I'll add a single INITIAL_NODE_COUNT constant holding 20 and use it at both sites, rather than pulling out a helper method. Behaviour must not change. The constant has to equal 20, and O has to resolve to 26. A check that vibration still fires on API 26+ and that refresh() starts sampling from 20 nodes would pin this down.